The Jonckheere and Page trend tests currently reorder the samples by their mean ranks, or rank sums, before they compute the statistic. Because of this reordering, the statistic always measures an increasing trend, whatever order the user gave the samples in. That makes the test meaningless. The samples should keep the order the user supplies, since that order states the hypothesized trend being tested.

Right now, after ech has been transposed into ech2 with one row per sample, a bubble sort runs over the samples. It orders them by ascending rM[j]/tailleEch[j] and swaps rM, tailleEch and the ech2 rows together. The samples are then copied back into ech in that sorted order. A Jonckheere statistic computed on data arranged by observed mean rank will always point toward an increasing trend, so the alternative hypothesis is chosen after looking at the data. The test should instead read the alternative from the order of the inputs. TestPage has the same flaw: it sorts rM before it computes L = Σ(i+1)·rM[i]. I will drop that sort too, and its now-unused rMtmp variable.

The fix is simply to remove the sort. I keep the transposition and the copy back, so the layout of ech after this step stays the same and only the order changes. I also update the comments so they say the order given is the hypothesized trend. Other callers or displays may assume that samples are sorted, and those probably need a look. A test should fix a case where the samples are supplied in decreasing order. That case should now give a small statistic and no significance for an increasing trend. Today the sort hides that, because reversed input gives the same result as increasing input.